The game state fields in GameScreen carry names that don't match what they hold. For example, `chapterNames` holds place names, `itemTexts` holds clue texts, `suspectNames` holds talk topics and `clueRefs` maps places to people. This makes the code and its tests misleading. I want the fields renamed to describe their contents, and the save/load test updated to match, with no change in behaviour.

In the save round-trip test I snapshot several of GameScreen's arrays before saving and compare them after loading. Those arrays are `chapterNames`, `itemNames`, `itemTexts[1]`, `suspectNames`, `talkLinks` and `clueRefs`. Judging by the comments and by how the other tests use them, the names are wrong. `chapterNames[1]` is "码头", a place. `chapterInfo[..][0]` feeds `loadBackground`. `itemTexts[1][0]` is a clue like "旧案卷宗". So I am renaming the fields in GameScreen to say what they hold: `placeNames`/`placeInfo`, `personNames`/`personFlags`, `placePeople`, `topicNames`/`topicInfo` and `clueTexts`/`clueFlags`, plus the matching `*Table` fields. While I'm there I am also renaming a few flags, such as `secretMode` to `askDownload`.

A pure rename is the right scope. I am not touching the save format or the data layout, so the save test should check exactly what it checked before under the new names. There is one trap: `clueFlags` already exists with a different meaning, and the old `itemFlags` becomes the new `clueFlags`. Every reference has to move together, or it will compile against the wrong array. ChapterTest and PlayTest need the same renames. The test still needs to pin that places, items, clue texts, topics, talk links and place-to-people data all survive a save and load unchanged.